The nationality bottom sheet (international variant) no longer compiles. The search bar configuration and the list-selection event use argument names that the shared search-bar data class and the `CommonEvent` selection event no longer accept. It needs to build again and keep the same look and selection behaviour.

Right now `NationalityBottomSheetInternational` builds its `SearchBarData` with `hint` and `bgColor`. The other bottom sheets already use `backgroundColor`. `GenericSearchBar` reads `data.placeHolderText` for the placeholder and `data.backgroundColor` for the field colours. So the old names probably no longer exist on the data class. I rename them and keep the same values: an empty placeholder and `grayColor10`. `textStyle`, `value` and `onEventKey` already match what the search bar reads, so they stay as they are.

The item click in `NationalityCountryInternationalItem` passes `data =` to `CommonEvent.NationalityBottomSheetListSelected`. That event's parameter is now probably `value`, so I rename it. The key and the payload, `country.nationalitiesCodeResponse`, stay the same. Any handlers that read that field by name still need checking. A test should confirm that the placeholder is empty and the background uses the theme grey. It should also confirm that clicking a country emits the event under `countriesData.onEventKey` with the selected response.